The player's video window and container take their dark background from the old top-level `ui.Colors` palette. The rest of the app is moving to the themed palette in `app.ui`, so the player should draw its backgrounds from that same palette. Then every view follows one colour source.

Right now Player imports `ui.Colors` and uses `Colors.darkest` in two places. One is the AWT `Window` it creates when the device file doesn't exist and the window becomes the video view. The other is `attach(Container)`, which lays out the host container. Other views such as the char palette popup, the list editor and the rounded label are switching to `ThemeColors` in `app.ui`. Player would be left as one of the holdouts still tied to the old class. That keeps `ui.Colors` alive and risks mismatched shades if the two palettes drift apart.

The fix is a direct swap. I import `app.ui.ThemeColors` in place of `ui.Colors` and use `ThemeColors.darkest` at both sites. Player already imports `app.ui.TimelineBlock`, so the package fits. I'm not adding an alias or a wrapper. `darkest` needs to exist on `ThemeColors`, and I should check that first. Anything that still imports `ui.Colors` also needs a look before that class can go. A test should confirm that both the fallback window and the attached container get `ThemeColors.darkest` as their background.